Several journey tests start inner screens such as My Info and Settings directly, skipping how a user actually reaches them from the home screen's Mine page. That means they can't catch broken navigation from Mine, or check that Mine reflects changes like a new nickname. The tests should start from the home screen and tap through, as a user does.

The Screens helper's tap takes an Activity, finds the view by id in it, and performs a click, with idling and the debouncing-listener reset around it. Home screen pages are fragments, though, and their views are not a whole activity. So the tests can't tap into Mine and instead build MyInfoActivity or SettingsActivity with Robolectric. I'll keep the Activity overload but have it delegate to a new View overload, passing the decor view, so the debounce handling and idling stay in one place. I also need a way to get a page's view by fragment type. For that I'll scan HomeActivity's support fragment manager and return the view of the first fragment of that type. If none is found I'll throw an AssertionError that names the type, rather than returning null and failing later with a confusing NPE.

The callers are MyInfoTest and AccountTest. They should open HomeActivity, tap ll_info or ll_settings on the MineFragment page, and then take the opened screen with openNext. MyInfoTest should also assert that Mine's tv_name shows the new nickname. The logout and password tests should assert that home finishes too. One caveat: getView() may be null if the fragment hasn't created its view yet. After setup() it probably has, but that's worth a check.